Several small faults in the game screen need fixing together. The player's sliding animation never shows its last frame. The player's starting facing should reflect the walls and doors around the start tile. Level files are left open after reading. The ice theme's second HUD colour comes out wrong. Moves and offset updates can interleave between threads, so the player can jitter or misalign. The draw and game loops may also not notice when they are told to stop. Each of these should behave correctly and reliably.

The comment on the sliding animation says the frame wraps over 0..parts, which is parts + 1 frames. But `part = (part + 1) % parts` never reaches `parts`, so the last frame is skipped. I'll change the modulus to `parts + 1` to match the comment. A test should step `counter` through a full slide and check that `part` visits `parts` before it wraps to 0.

`move` and `updateOffset` both touch `loc`, `newLoc` and the offsets. `move` is probably driven by input while `updateOffset` runs on each GameThread tick, so a half-applied move can meet an offset step. Making both methods `synchronized` on the player is the smallest fix, and it avoids scattering locks over every field. The `run` flags in DrawThread and GameThread are written from another thread to stop the loops. Without `volatile`, a loop may never see the change, so both flags become volatile.

When the level loads, the player's default rotation depends on the neighbouring walls and doors. The doors are only added to `doorList` late in loading. So I'll call `player.setDefRotation()` after the door loop and before `this.update()`. I still need to check whether an earlier call elsewhere should go. The Scanner there, and the one in LevelsActivity, should be closed once `hasNext` has been read. Separately, in Const the ice theme sets `HUDColor2` to `R.color.dialog_text_blue`, which is a resource id, not a colour value. I'll replace it with the literal `Color.rgb(13, 42, 77)`.